When an empty pad is selected in the horizontal edit panel, the record panel opens straight away. The user should instead see the empty-pad options over the waveform, and the record panel should appear only when they press the empty pad's own record button.

Right now, when a pad-info update carries PARAM_SAMPLE_NAME and the pad is empty (or its media type is not a loaded type), the code calls setCurrentEditDisplay(EDIT_DISPLAY_RECORD_INDEX). So the record panel is forced open for every empty pad. A separate check already opens the record tab through displayRecordTab(true) when sampleId equals BuildConfig.MISSING_SAMPLE_ID. The comment says the empty options are shown, but the display index chosen is the record one. The fix is to select EDIT_DISPLAY_EMPTY_OPTIONS and keep showWaveformFragment(), so the empty options sit over the waveform. I leave the missing-sample branch and the hidden expand/reduce button as they are, and I rewrite the comment to match.

Opening the record panel now depends on the empty options' record button. It needs a look to confirm that its handler switches to the record display. The record test should select pad (0,1), click empty_record_btn instead of edit_pad_record_btn, and then assert that Pad_record_fragment is visible and Pad_waveform_fragment is hidden before it records.